The map screens for watching a booking and for showing the map handle location updates, but the shared model does not pass phone location changes to them, so they miss the updates. They should receive location updates from the model while open and stop receiving them once destroyed, so that finished screens are not left registered with the model.

WatchBookingActivity adds a MyLocationOverlayEx to its map view for the GPS location, but it never registers with TaxiBookerModel for location changes. ShowMapActivity, which implements ILoca… (probably an ILocationListener interface), has the same gap. The model probably keeps a list of location listeners, and these activities are not on it. I register each activity with TaxiBookerModel.instance().addLocationListener(this) right after the location overlay goes onto the map in setup. The singleton model outlives any activity, so I pair that with an onDestroy override that calls super.onDestroy() and then removeLocationListener(this). Otherwise the model keeps a reference to a dead activity and keeps calling it.

I could register in onResume and unregister in onPause instead. But the registration happens once during creation, so removing it in onDestroy mirrors the activity lifecycle most directly. I will need to check that WatchBookingActivity's class already implements the listener interface the model expects. ShowMapActivity needs an import for TaxiBookerModel. Tests should check that location fixes reach an open screen and that a destroyed screen is no longer in the model's listeners.